The building class for city lots is hard to work with because its names say the wrong things. The field holding the per-type table is called `map`, `getCost()` actually returns an effect radius, `getRange()` returns population, `setUpgraded` toggles vacancy, `isBlocked()` means "being removed", and `isServiced()` means "zone-grown". A layer of alias methods makes it worse; `isIntact()`, for example, returns true when the building is being demolished. Please give every member a name that matches its behaviour, with one name per behaviour, so callers stop misreading it. Runtime behaviour must not change.

CityBuilding keeps a `TerrainData map` that is only ever asked for per-type values: `readValue(type, n, …)`, `kindMatches`, `getLevel(type)` used as the footprint size, and `findTile` used to pick a replacement type. It is a type table, not a map, so I will call it `typeTable`. The constructor parameter can keep its name, because the assignment makes the meaning plain. The `level` field has a name whose meaning is unclear, and I am renaming it to `openSide`. Before I settle on that I should check where it is written, since nothing in this class reads it.

Most of the confusion is in the method names. `getCost()` reads column 17 from the save data, and `applyChange` uses that value as `radius`, so it becomes `getEffectRadius()`. `getRange()` reads column 5, which is the population value, so it becomes `getPopulation()`. `getVariant()` returns the bucket that `applyEffects` passes to `budget.addAmount`, so the real name is `getCostType()`; the existing `getCostType()` alias was already pointing at it. `setUpgraded` swaps in a replacement type and stores the original in `savedType`. It is really marking a lot as vacant, so it becomes `setVacant`, and the local `upgraded` flag in `shouldRefresh` follows. `isBlocked()` is true when `isFinished() || isPlanned()`, which is the removal path, so `isBeingRemoved()`. `isServiced()` checks kinds 0–2, the R/C/I zones, so `isZoned()`. `isAvailable()` always returns true and only tells callers that this entity is a building, so `isBuilding()`.

The aliases at the bottom of the class are the other half of the problem. `isIntact()` returns `isBlocked()`, which is the opposite of what the name suggests. `isHidden()` forwards to `isServiced()`. `setMarked`, `setOverlay`, `setActive`, `supply`, `getValue()` and `hasProblem` each just forward to another method under a vaguer name. I could instead keep the aliases and document them. But then there would still be two or three names per behaviour, and one of them actively misleads. So I am deleting them and moving callers onto the real names.

I am keeping `isServiceable()` and `isDamaged()`, because their doc comments describe distinct predicates that callers rely on. `isDamaged()` now reads `!isBeingRemoved() && !isDecaying()`. `isRebuildable()` reports whether the queue is not over its limit, meaning the building can be torn down at once, so it becomes `canRemoveNow()`. In `getCostType` the shadowing locals `map` and `type` go away, because they only hid the fields.

This class also depends on renames in the classes around it. `CityModel.trafficModel` becomes `lotScorer` and `demand` becomes `grid`, and the duplicate alias fields on CityModel and CityManager are dropped. `populationCounts` becomes `signals` and `tiles` becomes `tileMap`. On TerrainData, `readCell` becomes `readEffect`, `icons` becomes `typesByKind`, `findTile` becomes `findType` and `getLevel` becomes `getSize`. The demand call becomes `grid.markCell`, and the tile-map call for planned removals becomes `setFlagRect`. I need to search the whole project for every removed alias and old name: `isIntact`, `isHidden`, `hasProblem`, `setMarked`, `setOverlay`, `supply`, `getValue()`, `setActive`, `getVariant`, `getCost`, `getRange`, `isRebuildable` and `isAvailable`. Each caller must map to the same behaviour. `isIntact` callers in particular need `isBeingRemoved()`, not anything that sounds like "intact".

There is no logic change anywhere, so a test should check that behaviour is the same. `getRate()` should return 0 whenever `isFinished()` or `isPlanned()` holds and otherwise give column 3. `getCostType()` should return 4 for non-kind-3 types and 0, 1 or 2 for the column-12, column-13 and effect checks. `setVacant(true)` followed by `setVacant(false)` should restore the original type and reset `savedType` to -1. `shouldRefresh()` should be false while a lot is vacant. The budget totals after `applyEffects(true)` and `applyEffects(false)` should net to zero.